When the user returns to an earlier activity, resuming it resets the loading state and sets the game count to 3 on the view model of whichever activity was created last. The resumed activity should get that reset, and from then on the scheduled ticks should update its model.

Today `viewModel` is assigned only in `onActivityCreated`, from the newly created activity's `ViewModelStore` via `ComModelFactory`. `onActivityResumed` only checks that field for null, then posts `loadingState` true and `gameCount` 3 to it. When an older activity comes back to the foreground, no create callback fires, so those posts and every later scheduler tick land on the model of the most recently created activity. That activity may be hidden, which leaves the visible screen stale.

The simplest fix is to look up the model again in `onActivityResumed` from the resumed activity, using the same provider and factory, before posting. The ticker reads the field on every tick, so it follows along without changes. I keep the null guard so a resume before any create does nothing, and I update the create-time comment to say it also covers resume. A test should create activity A, then create B, then resume A, and check that A's model receives state 3 and the following ticks.